When the server sends a message group whose type has different letter case than the app expects (say "World" rather than "world"), or a type the app has no tab icon for, the messages screen fails to build that tab. The lookup in the tab icon map comes back empty, and the tab setup breaks instead of showing the group. These messages should always get a tab. A known type in any case should use its usual icon, including the "new" variant. An unknown type should get a tab with no icon. Server-side type names should never hide messages from the user.

In CreateTabsActivity, each MessageGroup's icon is looked up in tabIcons. The key is the raw te.getType(), or "new_" plus that type when the "_newMess" preference is set. The result goes into a primitive int. When the type arrives as "World", or is a type with no entry, get returns null. Unboxing that null into an int throws, so building the tab fails. Two causes need fixing: keys are matched against the type exactly as sent, and the code has no path for a missing icon.

I'll lowercase the type when building the lookup key. The branch tests already use toLowerCase() for "poll", "feedback" and "system", so this fits. The new-message preference key still uses the raw type; I'll leave that alone, since that flag is probably written with the same string elsewhere, and that still needs a look. The lookup goes into an Integer. If it is null, the drawable becomes null. Otherwise I call getResources().getDrawable once, before the branches. All four addTab calls then share that one drawable and don't each resolve the id. setIndicator accepts a null icon, so the tab shows only its label. I prefer this to a placeholder icon because the app has no sensible generic one.

Other parts are affected by case too. MessageStore.deleteByType matches the type exactly, so deleting from a "World" tab would leave stored rows typed differently. Making that comparison case-insensitive keeps delete working. A test should feed odd types from a stub server and check several things: the mixed-case tab gets the "new" world drawable, the unknown type's tab has a null indicator icon, and delete from the "World" tab clears its stored rows but leaves the other type.